The navigation screens get their view-model factory through a getter-style call, `getViewModelFactory()`, from the presentation DI package, and that accessor is being replaced by a property. TripEditScreen and the other screens' default `model`/`viewModel` parameters should use the new accessor, so the module keeps compiling and stays consistent.

Today TripEditScreen's default `model` parameter calls `getViewModelFactory()` and passes the result into `viewModel { factory.create(TripEditViewModel::class.java, createSavedStateHandle()) }`. The DI package now exposes the factory as a property, `viewModelFactory`, in place of the function. The rename also reaches RouteSummaryScreen, BrideVioScreen, DestinationsScreen, PoiDetailsScreen, DateAndTimeEditScreen, RouteOptionsScreen, TripSummaryScreen and TorvoRioOperatorsPreferAvoidScreen, and every call site must move together or the build breaks.

I'll swap the import and read `viewModelFactory` in place of the call, keeping the `.let { factory -> viewModel { ... } }` shape. The view-model creation and saved-state handling should not change. If the property is composable-aware, such as a `@Composable get()` reading a composition local, it still resolves inside composition as before, but I probably need to check its declaration. No behaviour test is needed beyond compilation, though an existing screen test that builds TripEditViewModel through the default parameter would confirm the factory still resolves.